Two reorder screens in the tool widgets lose track of what the user has done. After reordering parcels in the express widget, the new order is kept in a separate list next to the tracking numbers. Reopening "快递排序" probably still shows the old order. In the quick-start widget, apps added with "添加应用" should show up, in the order they were added, on the screen that "排序" opens. Both widgets should remember and show the user's own order, or reordering is pointless.

Today the express sort row opens ExpressSortActivity, and the result is saved under "express_sort_ids", apart from the list of numbers. The test asserts exactly that today. The numbers themselves keep their old order, and the reorder is a side list. Whatever later reads "express_nums", probably both the widget and the next time the sorter opens, does not see the new order unless it also merges the side list. I'd rather write the reordered numbers straight back into "express_nums". Then there is one source of truth, and the sorter can be seeded from it the next time. Keeping the side key and teaching every reader to apply it is the other option the code suggests, but it invites drift, for example when a number is deleted while the side list still names it. The doc comment on ExpressSortFeature needs to say the order is now stored as the numbers themselves. Any other reader of "express_sort_ids" still needs a look.

For quick start, the "排序" row should open ListSortActivity with the ids of the apps picked through "添加应用". The ids must follow the order they were added, and a newly added app must appear on that screen.

The tests pin down both paths. Express sort stores ["YT7654321","SF123456"] in "express_nums", and a second tap on "快递排序" starts ExpressSortActivity with items in that order. In quick start, adding "a.one" and then "b.two" makes "排序" open ListSortActivity with ids in that same order.